The ordered-event use case still reads version settings through the old remote-config version accessor and the old auth-client field for the last update notice shown. The remote config and auth client now expose these values under different names, so the use case is out of step with them. It should read the same settings from the current API: recommended update, blocked version, forced update, unsupported OS, and update notice. Every check must keep its present meaning, so no user gets a different prompt, block or update screen than they do now.

Today every version check in GetOrderedEventUseCase calls remoteConfig.getVersionConfig() and reads one of its fields. The recommended-update check compares recommendedVersion with appVersion. The blocked check does an exact string match on blockedVersion. The forced-update and OS checks use minimumVersion, and the OS check also parses requiredSdkVersion. The update-notice check compares updateNoticeVersion with authClient.lastShownUpdateNoticeVersion. The remote config now offers the same data as an appVersionControl property, and the auth client names the stored value lastPromotedAppVersion, so these reads have to move over.

The mapping is one-to-one. suggestedVersion replaces recommendedVersion, hotfixVersion replaces blockedVersion, lowestSupportedAppVersion replaces minimumVersion, lowestSupportedOSVersion replaces requiredSdkVersion, and promotedVersion replaces updateNoticeVersion. I could keep a getVersionConfig() shim in the remote config that maps back to the old names. That leaves two vocabularies for the same settings, and this class is the place that should follow the new one. So I change the reads here and leave the comparison logic alone. I keep the local names versionConfig and minimumVersion inside isOsNotSupported, because they still describe what they hold, and renaming them gains nothing.

The edge cases stay as they are, and I have to check that the new fields have the same types. lowestSupportedOSVersion must still be a nullable string, so that toIntOrNull() ?: 0 keeps a missing or non-numeric value from ever marking the OS unsupported. hotfixVersion is still matched exactly, so a blocked "3.2.0" does not block "3.2.1", as the comment says. All version-ordering comparisons still need VersionComparator.compareVersions(...) == 1, meaning the remote version is strictly newer than the app. The notice check still needs lastShownVersion != noticeVersion as well. Whether appVersionControl is cached or fetched on each access is probably worth a look in the remote config, since the old code called a function on every check.

Tests should pin each check to its new source field. The recommended prompt shows only when suggestedVersion is newer and it has not been shown yet. The blocked check fires on an exact hotfixVersion match only. Forced update follows lowestSupportedAppVersion. The OS check stays false when lowestSupportedOSVersion is null or non-numeric. The update notice shows only when lastPromotedAppVersion differs from promotedVersion and promotedVersion is newer than the app.